The Watch live tab has fallen out of step with the shared base fragment, navigation graph and widget APIs that the home, on-demand and watch overview screens now use, so it no longer builds against them. Screen identifiers have become typed values, the video player action has a new name, and the video card, day/time and indexed-item models have renamed fields and types. The live tab should be brought in line so the watch section compiles again. It should keep its current behaviour: same tracking, navigation to the player, featured live card and snapping carousel.

Right now WatchLiveFragment stores its screen name in a private string and hands it back through an overridden getScreenId(). It tracks video selection with the raw ScreenNames.videoPlayer and navigates with NavGraphDirections.actionGlobalVideoPlayer. The featured card is built from the first live video using VideoCardViewData fields such as id, thumbnailUrl, eventName, sportName, isAvailable and competitorNames, and its type is set through setViewType. bindFeatured takes an IndexedItem. The day/time callback expects DayTimeWidget.DayTimeDataEntry. The carousel snapping goes through a call written as n().b(...), whose names are unclear. Reading it alongside the rest of bindFeatured, it attaches a linear snap helper to featuredVideoCarousel.

This needs to change because the shared pieces moved underneath the fragment. The sibling fragments now override a screenId property and no longer a getter. ScreenNames entries are typed, and trackVideoSelect callers pass .value. Navigation goes through NavGraphDirections.actionVideoPlayer. The list item base is OptionalIndexedItem. Until this fragment follows the same pattern, the watch module cannot compile.

I will follow the pattern the other screens already use rather than keep a compatibility shim. HomeFragment and WatchOnDemandFragment both declare override val screenId = ScreenNames.x directly, so I drop the private screenName and the getter and declare screenId = ScreenNames.watchLive. In both click handlers I pass ScreenNames.videoPlayer.value to trackVideoSelect and navigate with actionVideoPlayer. I keep onVideoClicked and onCarouselVideoClicked as two separate functions even though they do the same thing; merging them is not my job here. I replace the unclear snap call with an explicit LinearSnapHelper().attachToRecyclerView on the carousel. I also swap the import, so the intent is readable and no longer depends on cryptic names. The existing order stays: onFlingListener is cleared before the helper is attached, because attaching fails if a fling listener is already set. That matters since bindFeatured runs on every non-empty live-list change.

For the card, the mapping stays one to one in meaning. videoSessionId, videoImageUrl, title and primaryDescription take the session id, image URL, event name and sport name, still with orEmpty defaults. athleteNames takes the athlete list. Where isAvailable used to be, I set isFeatured = true. I should check whether the comment's wording about "available" still matches. The view type is now written to index from VideoCardKind.VIDEO.value. Separately, the widget's setVideos call currently passes isLoading = true, and I move it to the renamed liveIndicatorVisible = true. I need to confirm in the widget that this parameter really replaces the old one and is not a different concept. onDayTimeChanged changes to DayTimeWidget.DayTimeWidgetViewData, and bindFeatured to OptionalIndexedItem.

The edge cases stay as they are. A null list leaves the widget's previous videos in place. An empty list is still passed to setVideos, and both cases switch to NO_LIVE_VIDEOS. firstOrNull still guards the featured card, so bindFeatured takes a nullable item. Other things still need a look: the view model's day/time LiveData type, the widget's setVideos signature, and the adapter's expectations for OptionalIndexedItem.

A test should pin down that screenId equals ScreenNames.watchLive. It should check that both click paths record the selection with the player screen's string value and navigate to the video player action with the same args. It should check that a non-empty list produces a featured card from the first item, marked live and featured, with empty strings for missing text. Finally, it should check that repeated list updates re-bind the carousel without an exception from the snap helper.